Text containing links that uses foundation's links measure policy never gets its link children placed. The result handler dispatch has no handling for that placement kind, so it falls through with the other library-only kinds and the link overlays don't appear. Placement should happen as foundation intends, with each link's child sized to its text range and positioned at that range's offset.

Right now the dispatch in ResultHandler2 treats kind 22 as one of the library's own lambdas that the app never creates. The comment groups it with 3, 13, 14, 20 and 21, and execution drops into the default branch. In fact kind 22 is the placement block for foundation's LinksTextMeasurePolicy. It is reached through LayoutMeasurePolicy3's variant 0, whose payload is the shouldMeasureLinks lambda. So link placement never runs. I'll add a real case 22. It casts `first` to the list of links and takes the payload Function0 from `second`, then passes both to PlacementUtil.resolvePlacements. For each resulting ValuePair it places the Placeable through TextRangeLinks.place, using the offset Function0 and the PlacementScope that comes in as `obj`. It then returns Unit.INSTANCE.

The edge case I need to guard is resolvePlacements returning null, which probably means the links shouldn't be measured yet. In that case nothing is placed. The comment on the default branch also needs updating so it no longer lists 22. A test should check that each link's child ends up at its range offset, and that a null placement list places nothing without throwing.